Alexa's attack targeting is broken. Two of her target goals point at the same entity class, and that class is probably her own, so she can pick fights with other Alexas instead of defending against real threats. She should go after hostile mobs, including slimes, alongside the spellcasting illagers she already hunts. Each target type should be registered once, and she should never target her own kind.

In `func_184651_r`, the target selector gets a `HurtByTargetGoal` at priority 1. It then gets two `NearestAttackableTargetGoal`s at priorities 5 and 6, both built with `CustomEntity.class`, and a third at priority 7 for `SpellcastingIllagerEntity`. The duplicate is plainly a mistake: the second goal adds nothing. `CustomEntity` is probably the entity class defined for Alexa herself, which would make her hostile to copies of herself. I still need to confirm that in the class body. Either way, those two slots are not doing what was meant.

I'll point slot 5 at `MonsterEntity` so she engages ordinary hostile mobs. I'll point slot 6 at `SlimeEntity`, because slimes are, as far as I recall, not subclasses of `MonsterEntity`, so the broad class alone would let them through. I'll keep the illager goal and its priority as they are. Illagers may already match `MonsterEntity`, but keeping it is harmless and keeps the classes distinct. Both new classes need imports. I'm choosing explicit vanilla base classes rather than listing individual mobs because that covers modded monsters too.

The test should walk the goals in `field_70715_bh` and check each `NearestAttackableTargetGoal`. It should assert that no target class accepts an Alexa instance, that no class appears twice, and that there are exactly three distinct targets.